The login test for AppAuthManager hands the authorization code to the test rig directly. It never goes through the path a real browser redirect takes. As a result it would still pass if the manifest lost the redirect receiver, declared the wrong scheme, or if AppAuth's management activity failed to relay the result. The test should drive the redirect the way the app receives it in production: open the authorization page, resolve the browser's redirect intent through the declared activities, and finish login from the result AppAuth actually returns.

Today the test builds the authorization request and checks the URI's query parameters, such as the absence of device_id. It then calls rig.finish(request, "c1"), which probably builds the response itself from the request and a code. Nothing between the browser and our code gets exercised. The manifest entries for AppAuth's activities, the intent filter's scheme and host, and the hand-off from RedirectUriReceiverActivity back to AuthorizationManagementActivity all go unchecked. That hand-off is where a misconfigured redirect usually breaks.

I'll run the real chain under Robolectric. First I start AuthorizationManagementActivity with the intent the manager produced and assert that the next activity it starts carries the authorization URI. Next I build the redirect as a browser would send it: an ACTION_VIEW intent with CATEGORY_BROWSABLE, built from request.redirectUri with code and state appended. I resolve it through the app's package manager and assert that it lands on RedirectUriReceiverActivity. That assertion is what pins the manifest declaration. Then I create the receiver with that intent, take the intent it forwards, and deliver it to the management activity with pause, newIntent and resume. The management activity should then finish with RESULT_OK and a result intent. Passing the state from the request matters, because AppAuth checks it and a mismatch would produce an error instead.

The rig needs a finish overload that takes the result Intent. That way the code exchange parses exactly what AppAuth hands back. Whether the old request-and-code overload is still used elsewhere needs a look. The expected outcome stays the same: "access-c1-1" with no error, authenticated afterwards, and the same cached token.